The shared helper that shows short user messages and opens search, currently imported everywhere as `c_2`, has a name that says nothing about what it does. Call sites read as noise, and new code is hard to write correctly. The helper should get a descriptive name used consistently across every caller, with behaviour unchanged.

The class `c_2` in `com.google.android.play.core.appupdate` is called from many screens. `u(context, message)` appears after an error or validation failure, and after a report, such as email bind states, tag-limit denial, report dialogs, order creation and library migration. `v(context)` appears where a click opens search. Here, EmailBindAction calls `c_2.u` in its send-code, verify-code and set-password branches, after building the text with `n_2.u(context, desc, code)`. The class name hides all of this. I'm renaming the class to `UiHelpers` rather than renaming the `u`/`v` methods, because renaming only the class keeps the change to an import or qualifier swap at each call site. That keeps it mechanical and reviewable. Method renames can follow separately.

Every reference must move together, both the imported `c_2` and the fully qualified `com.google.android.play.core.appupdate.c_2` uses. More files than these probably reference it, so I'll grep the whole project. The `n_2` helper stays as it is. Behaviour must not change: no new logic, same arguments, same nullable message passed through. A build that compiles all callers, plus a quick check that error messages still show in the email bind flow, is enough to pin this down.